The single-hit detail screen misbehaves in several ways. When a search has more than one hit, the Previous button can stay hidden. A hit with no Name field shows the name of the hit viewed before it instead of "Unknown". A thumbnail that is empty or cannot be decoded crashes the screen. Sending the first hit to the device freezes the UI for up to about half a minute. Switching hits quickly can attach a stale thumbnail to the new hit. Navigation, names and images should always reflect the hit on screen, and the UI should stay responsive.

In the multi-hit branch, both setData paths make m_btnNext visible and set the enabled state of both buttons, but they never make m_btnPrev visible. The single-hit branch hides views, so Prev can stay hidden even though its enabled state is correct. I'm making Prev visible alongside Next in both places. In doRetrieve, m_sName is only assigned when a Name prompt turns up in the loop over the data items. A hit without that prompt therefore keeps the previous hit's name. I'm clearing m_sName before the loop so the existing fallback can show "Unknown". The test for this is a stored search whose hit 2 has no Name prompt. It should show "John Sample" first, then "Unknown" after Next, and its rows, for example "C-3003", should still be displayed.

The thumbnail code only checks m_oImage for null and then calls getWidth on whatever BitmapFactory.decodeByteArray returns. That call returns null for an empty or corrupt array, so the screen crashes. I'm decoding up front and testing the bitmap itself, so a thumbnail that doesn't decode is simply not shown and the 400 px scaling runs only on a real bitmap.

The thumbnail also has a race. doInBackground writes m_oImage and m_bImageDone directly. A task that is still running after the user moves to another hit can therefore mark the new hit's image as done with the old picture. I'm keeping the bytes and a done flag on the task and copying them into the activity fields in onPostExecute. AsyncTask skips that callback for a cancelled task, so a stale task never hands anything over. The same reasoning applies to onCancelled. At the moment it nulls m_oDisplayHitTask unconditionally, which can wipe out the newer task that has already taken the field. It should clear the field only when the field still points to this task. The text fields written from doRetrieve, such as m_sName and the data arrays, are still written directly from the worker, so they probably deserve the same scrutiny later.

The biggest user-visible problem is the device poll. setData runs from onPostExecute on the main thread, and doDeviceDisplay can block there for up to about 31 seconds. I'm moving it onto a plain Thread. I'm not using another AsyncTask because the default executor probably runs tasks one after another, and a long poll there would hold up the next DisplayHitTask. The call goes through ScannerResponseVMw, which is an Activity whose Handler needs a Looper, so the thread calls Looper.prepare first. If the call fails, setError is posted back with runOnUiThread, because it touches views. m_bDoDeviceDisplay is still cleared on the UI thread before the thread starts, so the device is still updated only for the first hit.

Moving the poll off the UI thread has a side effect. setError can now arrive after the user has moved on, or after the activity has finished. That timing is worth a look, but the error still needs to reach the user, so I'm keeping the post.

For tests, the device-image test can no longer assert that vmwhit~1.jpg exists right after display. It has to wait for the file instead. Along with that, tests should pin down several things. Prev must be visible with multiple hits. An undecodable thumbnail must not crash the screen. A cancelled task's thumbnail must never appear on the next hit. The name-fallback case above also needs a test.